In WhyDetailViewModel, the object returned by the detail request is named `analyzerConfig` everywhere it is used: as a parameter, inside `requestData`, and in `getData`, `getNextData` and `getPrevData`. It is not analyzer configuration. It is the result of loading a question detail. It carries a success flag, the content, a question model and an error detail. The misleading name makes the success, failure and error handling hard to read and easy to misread. I want the name to describe what the value actually is. Behaviour must stay exactly the same.

Today `requestData` builds a `WhyDetailRequest` and runs it on `Dispatchers.IO` inside `suspendCoroutine`. The comments say both callbacks resume with the request object itself, so failures never throw there. It then waits for a `ContentRequest`, copies `contentResult.content` onto the first result and returns it. That returned value is stored in a local called `analyzerConfig`. The three public entry points each keep a local of the same name and pass it to `dealDetailApiResult`, whose parameter is also `analyzerConfig`. That function checks `isSuccess`, sets `question` from `questionModel?.questionList?.firstOrNull()`, and emits to `detailFlow` and the sections. On failure it emits `detail`, or the fallback network message, to `errorFlow`.

The problem is only the name. "analyzerConfig" suggests a configuration object for some analyzer. A reader then reasons wrongly about why we check `isSuccess` on a config or read `detail` as an error message. I'll rename every occurrence to `detailResult`, because it is the outcome of the detail request. I'm choosing that over something like `detailRequest`, because that name is already taken by the freshly built `WhyDetailRequest` inside `requestData`. Reusing it would shadow the local or confuse two different stages. `detailResult` also sits naturally beside the existing `contentResult`.

The rename has to cover every scope consistently: the private function's parameter, the local in `requestData` including the final `content` assignment and the return, and the locals in `getData`, `getNextData` and `getPrevData`. All of these are local or private, and `dealDetailApiResult` is private and called only by name-independent positional arguments. Nothing outside this class should depend on the name, although I'll grep the project to be sure it isn't mentioned elsewhere, for example in reflection or logging. The `as ContentRequest` cast, the emission order and the error string all stay untouched. The comments stay accurate, since they describe behaviour rather than the variable.

No behavioural test is strictly needed, because semantics are unchanged. If there are existing ViewModel tests, they should still pass. The useful things for them to pin are that a successful result with non-null content emits on `detailFlow` with `question` set to the first list entry. A result whose `isSuccess` is false should emit its `detail`, or the fallback message when `detail` is null, on `errorFlow` and return false.